The method that picks a provider's shape in MobilityItemViews declares CornerShape as its return type. Callers that take a general Compose shape then need an extra cast or wrapper. The method should return the general Compose Shape type so its result can be used directly wherever a Compose shape is expected.

Right now `providerColor(MobilityItemProvider)` is declared to return `shapes.CornerShape`. It checks that the provider is non-null. Then it looks the provider up in `MobilityItemProvider.Companion.getPublicTransportProviders()`, returning null for public transport providers and, per the comment, a rounded shape for station-based ones, which probably comes from `CornerShapes`. Nothing about that choice needs to change. What needs to change is the declared type, which is narrower than what callers want: a Compose modifier or container probably expects `androidx.compose.ui.graphics.Shape`. The simplest fix is to widen the return type to `Shape` and swap the import. I would not add a wrapper or change callers, because a corner shape presumably already implements `Shape`. I should confirm that in `shapes.CornerShape`.

After the change, `CornerShape` is no longer referenced here, so I drop its import. `CornerShapes` stays imported, since the rounded value probably comes from it. The null return for public transport providers stays as it is. Any caller that assigns the result to a `CornerShape` variable would stop compiling, so I need to check the call sites. The method name is odd for a shape getter, but renaming it is outside this task. A test should pin down that a public transport provider yields null and a station-based one yields a non-null shape.